Shared links come out wrong when the share request carries a URL with percent-encoded characters, such as an encoded Chinese query value: the link that reaches the share target no longer matches the one the page asked for. The shared link should be exactly the page's link.

The query parser in ShareHelper splits on "&" and "=" and stores each value exactly as it appears in the query string, still percent-encoded. I think that encoded value is probably encoded a second time somewhere on the way to the share target, which turns "%E7%90%86" into "%25E7..." and breaks the link. I want the parser to store decoded values, so that encoding once gives back the original link. WebViewOperationActivity has its own copy of the same split loop, so it should call the same decoding helper rather than repeat the logic.

For edge cases, a value that is not validly encoded, such as a stray "%", makes URLDecoder throw IllegalArgumentException. In that case I keep the raw text instead of losing the parameter. Decoding also turns "+" into a space, which matches form encoding. A test should share a URL containing "d=%E7%90%86" and check that the target URL still contains exactly that.